The default trust verifier for simple XML requests builds its own list of trusted CA certificates from the JDK's default trust store. It should instead use the same trusted-CA set that the project's CRL-based trust checking already relies on, so that the two trust sources cannot drift apart.

Right now getDefaultTrustVerifier creates a TrustManagerFactory with the default algorithm and initializes it with a null KeyStore. It assumes the first trust manager is an X509TrustManager, casts it, and wraps its accepted issuers in an X509TrustVerifier. That duplicates trust-store loading that CRLTrustVerifier probably already does. It also depends on the unchecked assumption that index zero is an X509TrustManager. If some other component changes where trusted CAs come from, this method keeps using the JDK default and silently disagrees.

I'll hand X509TrustVerifier whatever CRLTrustVerifier.trustedCAs() returns. I still need to confirm that it returns a collection X509TrustVerifier accepts, and that it throws a GeneralSecurityException subtype if it throws at all, so the existing catch that wraps errors in XmlMessageException still fits. The KeyStore, Arrays, TrustManagerFactory and X509TrustManager imports become unused and go away. A test should check that the default verifier trusts exactly the CAs from trustedCAs(), and that a failure there surfaces as XmlMessageException.